In the dialog for adding a measurement (celiang) to a survey team, the vehicle lookup can show results for a plate the user has already changed, when an older response arrives late. A response that has no "obj" also makes the list fail to update. The list should only show results for the plate currently entered.

The success callback of the lookup request logs the url and response, parses the JSON, clears `datas` and adds an item built from `obj`. It does this for every response, whatever plate it was for. When the user edits the plate while a request is still running, an older response can land after a newer one and overwrite the list with stale data. Also, `getJSONObject("obj")` throws if "obj" is missing or null. That throw jumps past the adding code, so the existing `obj != null` check never gets a chance to run. Switching to `optJSONObject` lets that check actually work.

To reject stale responses, I rebuild the current plate from the two spinners and `editText_carBrand_3`, then compare it with `carBrand`. I'm assuming `carBrand` holds the plate the request was sent for, but I still need to check how it is captured for this callback. On a mismatch the callback returns early, before `datas.clear()`, so the existing list stays as it is. Tests should cover a mismatched plate leaving `datas` alone, and a success response with no "obj" ending with an empty list instead of an exception.